The proxy classes for the serialization types, SerializationEntry among them, catch a Throwable in every call wrapper. Each catch then copies the caught exception into a second local named `thrown` before handling it. The extra variable adds nothing and makes a lot of near-identical code noisier to read and maintain. The handlers should work directly on the caught exception under one consistent name, and their behaviour should stay exactly as it is.

In SerializationEntry each wrapper, such as the class lookup, ToString and the value, name and objectType getters, ends in a catch block. The block binds the exception as `e` or `e2` and then at once assigns it to a local `Throwable thrown`. From there it does the instanceof JNBException check and the rest of the handling. The catch variable itself is never used again, so the alias is pure boilerplate. The same pattern appears in StreamingContext and SerializationInfoEnumerator, where the names drift across `e`, `e2`, `e3` and `e5`, which makes it worse.

The simplest fix is to name the catch parameter `thrown` directly. That keeps every later reference the same, so the handling logic stays untouched. I could instead rename every use of `thrown` back to `e`, but that touches many more lines and leaves the varying suffixes in place. Declaring `thrown` as the parameter is the smaller and more uniform change. The caught type stays Throwable, written as `java.lang.Throwable` in the class-lookup handler, so nothing that is caught changes. One thing to check is that no handler reassigns `thrown`. That would still compile, but it is worth a look. I also need to make sure no enclosing scope already declares a `thrown`, because that would clash. This is most likely in StreamingContext's nested try blocks.

This is a pure refactor, so a test only needs to confirm the files compile. Existing behaviour tests for JNBException translation should pass unchanged.